The universal search bar domain mapper takes its emitter as the project-specific `DishCarouselEmitter` type. This type has an unclear name and is being dropped across the codebase. The mapper should accept the standard coroutines flow collector of `UniversalSearchBarDomainComponent`, so it fits the other mappers and plugs straight into flow builders.

Right now `UniversalSearchBarDomainMapperMap1` is a private class implementing a suspend function type over `DishCarouselEmitter<UniversalSearchBarDomainComponent>`. Its `invoke` builds a `UniversalSearchBarDomainComponent` from the model's id and `ComponentStyle2(model.meta.style)` and pushes it through that emitter. The name has nothing to do with search bars. The same emitter type is used by many unrelated mappers, such as user collections, onboarding, edge carousel and the search bar presentation mapper, and those are all moving to `kotlinx.coroutines.flow.FlowCollector`. Keeping this one on the old type would break its callers once they pass a `FlowCollector`.

I'll swap the import and change both the supertype and the `invoke` parameter to `FlowCollector<UniversalSearchBarDomainComponent>`. The body should compile as-is, probably, as long as it only calls `emit`. Any other method it uses on the emitter still needs a check. Whoever builds this mapper and hands it to a `flow { }` builder should then type-check directly. A test should confirm that invoking it against a collector emits exactly the component mapped from the model.